On the unit sheet's Commands tab, each periodic refresh of the unit rebuilds the template list. That wipes the template the user picked and what they typed. The spinner also may not show the auto-selected template. Sending with only the "custom command" placeholder and an empty text box should produce the empty-command error instead of sending anything.

Right now CommandViewModel subscribes to commandInstance.getTemplates(objectId). The unit is polled on a timer and its info is stored again on every poll, so this stream probably re-emits the same templates each time. Every emission builds a new list with the custom-command entry at the front and assigns it to _dataTemplates. The fragment then rebuilds the spinner adapter and the user's choice and text are lost. The first real template is also auto-picked only after the list is published, so the spinner is built while _template is still null. I'll add distinctUntilChanged so the list is only rebuilt when the templates really change. I'll also set _template before publishing the list, and the fragment will select the template's index in the new adapter when the list contains it. This relies on CommandTemplate having value equality, which I should check.

In executeCommand, the empty check currently looks only for a null template. The placeholder entry has id -1, so choosing it with no text gets past the check. I'll treat any template id below zero as no template. A test should cover several things: the selection survives polls, the empty-command warning appears when the placeholder is chosen, and sends work both from a template and from typed text.